The country-detection code in the ads manager works with a type called a "network signal" and its "signal type", and asks the location source for its "signals". The name is misleading: many of these entries do not come from the network at all. They come from a GPS fix, an outdated location, the SIM card, a roaming SIM or the phone's settings. Each one is really a country guess tagged with where the guess came from. Please rename the concept and its accessors so they say this. Country voting and its weights must behave exactly as they do now.

Today AdsManager resolves the country by asking AppContext.locationSource (a CompositeLocationSource, created lazily if missing) for a list of NetworkSignal objects. It adds up a weight per country from the static networkTypeWeights map, keyed by NetworkSignal.SignalType, using AppUtils.getOrDefault with 0 as the fallback. The weights are Location 5, MobileNetwork 3, SimCard 1, PhoneSettings 1, OutdatedLocation 1 and SimCardRoaming 0. As the existing comment says, ties go to whichever country comes first in HashMap iteration order. None of this logic is wrong. Only the vocabulary is: an entry is a country paired with the source it came from, and most sources are not network signals.

I am renaming across the board rather than adding a wrapper or alias. The type becomes CountryLocation, its enum becomes CountryLocation.Source, the field signalType becomes source, and the provider method becomes getCountryLocations. Keeping the old names next to the new ones would leave two words for one concept. The enum constants keep their names, so the weight table maps one to one and every value stays the same. networkTypeWeights is public static, so I change its key type and keep its name. Other code probably refers to it, and renaming the field would widen the change for little gain. The loop variable ns could be renamed too, but it is local and harmless.

Elsewhere, the class itself, the enum, the composite source and every individual source that builds these entries have to change together. Any other callers of getSignals or of the weight map still need a look. A test should check that a fixed set of entries, one per source, gives the same per-country totals and the same winning country as before. It should also pin down that SimCardRoaming adds nothing and that a source missing from the map falls back to 0.